Taking off a dress category a second time crashes, because that category's erasable sprite is already gone and is still used. Separately, the temporary daub/wipe sprite used to bake a dress texture is never released, so memory builds up as items are dressed. Both need fixing.

When a category is taken off, the category branch fetches its DaubWipeSprite from erasableMap and stores null in its place. It then calls recycle and removeChild on that value without checking it. If the same category is taken off again, containsKey is still true because the key maps to null. The sprite is therefore null and the call throws. offDress(item) already guards against this, so I'll add the same s != null check here. Removing the key from the map would also work, but then the next call would fall into the else branch and treat the node pointer as a plain texture sprite, which is wrong for an erasable category.

Separately, when a dress is baked, the temporary daubWipeSprite only exists to produce a texture through getWipeSprite().getRenderTexture().createTexture(). After Sprite.make copies that texture, I can call recycle() on the temporary sprite, so each dressing stops leaking one. A test should take off the same category twice without an exception, and dress repeatedly to check the temporaries are released while the new sprite still renders.